The forum composables file does not build against the real Jetpack Compose library. Many of its locals and constructor calls use placeholder types that are not Compose's own: column and row measure policies, font weights, corner sizes, content padding, platform text style, the composer companion, vertical alignment, and the way the Android context is read. They need to line up with Compose's real types and factory functions. Until they do, this screen cannot compile, and the forum thread, stats and empty-state layouts cannot be run or checked. Rendering must stay the same: pill-shaped buttons, the same weights, the same padding.

Today ForumComposables builds its layouts by hand against the composer. It gets a measure policy from LayoutFactory.columnMeasurePolicy, then reads the compound key hash and the current composition local map, then materializes the modifier. The results sit in locals whose declared types are home-grown: ColumnMeasurePolicy, RowMeasurePolicy, FontWeight2, PlatformStyle, Arrangement2, ConstantsHolder. The code also builds objects with constructors that Compose does not expose in that form. It calls new CornerSize(50) and new PaddingValues(...), and it reads the Android context through a bare field, AndroidCompositionLocals_androidKt.b. None of these match what the Compose API really returns or accepts, so javac rejects the file.

The fix is to type each local as the Compose interface that the API really returns or takes, rather than invent wrapper classes. Every column factory call gets a MeasurePolicy local, because that is what the layout node's setter consumes, and nothing downstream needs a narrower type. The stats row is different. It goes through RowLayoutFactory.rowMeasurePolicy into a RowMeasurePolicy, and I move it to LayoutFactory.rowMeasurePolicy typed as MeasurePolicy. I still need to confirm that LayoutFactory has that method with the arrangement, alignment, composer and flags parameters. The vertical alignment passed in becomes Alignment.Vertical instead of Arrangement2. I also need to check that Alignment is already imported here. The other files in this set make the same move, from applier and alignment wrapper types to Function2 and Alignment.Vertical, so this keeps the project consistent.

For font weights I use FontWeight.Companion.getW600() and getW700() instead of the FontWeight2 statics. I leave the FontWeight2.Companion.getClass() calls alone, because they have no effect on the value. CornerSize is an interface in Compose, so it cannot be constructed. The top-level CornerSizeKt.CornerSize(50) with an int argument is the percent overload. Fifty percent on all four corners keeps the button pill-shaped, as the comment nearby says. A float overload would mean pixels and would change the look, so the int literal matters. PaddingValues is also an interface. I build the button's padding as a ContentPadding typed as PaddingValues, with horizontal 24 and vertical 6 in the same start, top, end, bottom order. I need to confirm that ContentPadding implements PaddingValues with that argument order. PlatformTextStyle(false) replaces PlatformStyle(false) in both stat texts, and the style factory tg1.create needs to accept it.

The context read switches to AndroidCompositionLocals_androidKt.getLocalContext(), which is the public accessor for LocalContext. The cast to Context stays as it is. The remembered dismiss value compares against ConstantsHolder.pool, and that comparison is unchanged. Only the companion local changes, to Composer.Companion typed as itself, since its only use is a getClass() call.

The changed-flag integers passed to these factories stay the same: 54, 0 and 48. The group keys on startReplaceGroup stay the same too. Changing them would break skipping and slot alignment. I also add imports for PlatformTextStyle, MeasurePolicy, CornerSizeKt and FontWeight. Other call sites in this file that still use the old wrapper types probably need the same treatment, and I will sweep the rest of the file once this compiles.

A test should pin down the pieces a type swap could quietly change. The action button should have a 50 percent corner radius on every corner. Its padding should be 24 horizontal and 6 vertical. The title should render at weight 600 and the stat value at weight 700. The stats row should be centered vertically, and the helper should be built with the context from LocalContext. A Compose UI test that renders the empty thread state and the stats row, plus a check that the file compiles, covers these.